The Events listener has some leftover clutter that makes it harder to read and maintain. When the potion selector item is crafted, a "Which potion?" inventory is built and filled with two potions, but it is never opened: the player is shown the inventory managed by InventoryManager instead. The three potion-consume handlers also cast the event's player to Player even though that is already its type. I want this dead and redundant code gone, with no change to what players see or get.

In the CraftItemEvent handler `click`, once the crafted item matches `potionSelectorItem`, the code sets the item's amount to 0. It then builds a local Inventory with `Bukkit.createInventory(event.getWhoClicked(), 9, "Which potion?")` and fills it with `potionNewHeart` and `potionRandomHealth`. Right after, it places those same two potions into slots 1 and 2 through `InventoryManager.setItem` and opens `InventoryManager.getInv()`. The local inventory is never used, so it is pure dead code, and it also suggests a title and layout that players never actually see.

I will delete the local inventory block and keep the InventoryManager path, since that path is what players really get. The `org.bukkit.inventory.Inventory` import then has no remaining use and goes too. I am not switching to open the local inventory instead, because that would change the title, slots and backing object that any click handling for the selector probably depends on. That click handling still needs a look to confirm.

In `onDrink`, `onDrinkTwo` and `onDrinkThree`, `PlayerItemConsumeEvent.getPlayer()` already returns a Player, so the `(Player)` casts only add noise and I will drop them. None of this should change behavior. A check should confirm that crafting the selector still opens the InventoryManager inventory with the new-heart and random-health potions in slots 1 and 2, and that each consume handler still finds its potion effect as before.